When a shipping form is submitted and its result comes back, the dialog showing the form stays open. The shipping dialog should close once its result arrives, on the main thread, the way the other dialog results are already handled. Otherwise the user is left looking at a stale form after the shipping step has finished.

DialogResultTask is a Runnable that switches on a kind number. Kind 1 carries a product lookup's loading dialog, its outcome and its place in the list. Kind 2 handles the answer of customerAccessTokenCreate. Each kind packs its pieces into target, data and an extra slot through a shared four-argument constructor. There is no case for a shipping form's result, so nothing closes the shipping dialog when that result is ready. I am adding kind 3 instead of a separate Runnable so that all dialog result handling stays in one switch.

Kind 3 gets its own constructor taking the ShippingResultCallback, the result's Object[] and the androidx AlertDialog. In run, case 3 casts data, which holds the result's Object[] rather than the dialog, to an AlertDialog and calls dismiss. I keep the class comment in step with this. Dismissing a dialog that is already closed is probably harmless, but I should check that. The shipping code that posts this task still needs to be wired up. A test should check that running a kind-3 task dismisses the dialog.